The option-line handling in parseQuestion builds the same option regex twice: once for the whole line and once more for every split part, on every loop pass. It is wasteful and duplicated. Use one pattern for both matches, without changing which options are parsed.

Right now, parseQuestion tests each line against a regex literal that matches an option letter A–E (either case) followed by a separator. If that matches, it splits the line on whitespace that comes before an uppercase letter and a separator, so a line like "A. 48MHz B. 72MHz" becomes separate parts. Each part is then run through an identical regex written out again. That compiles the pattern once per line and once more per part. It also leaves two copies of one pattern, and they could drift apart if someone later edits only one.

My plan is to bind the pattern to a local, optionPattern, and use it for the line match and inside the forEach. The simplest version keeps it inside the loop. Moving it to a file-level constant would save more work, but keeping it local leaves the change small. The split regex stays as it is. Behaviour should be identical. A test should confirm that a multi-option line still gives each option text trimmed, that lowercase-letter lines still match, and that non-option lines still fall through.